The licence test for the hymn screen builds its own 30-days-ahead expiry date with Calendar and SimpleDateFormat, duplicating date formatting that the hymn detail tests already have. The test should reuse that shared date helper, so the "dd-MMM-yyyy" format is defined in one place and the two tests cannot quietly drift apart.

Right now hymnScreenShowsTrialExpiryAndOpensActivation creates a Calendar, adds 30 days, formats it with SimpleDateFormat("dd-MMM-yyyy"), and checks that textViewLicenceInfo contains that string. HymnDetailTest already has daysAgo(int), which subtracts the given number of days from today and formats the result with the same pattern. Passing -30 therefore gives today plus 30 days in the same format, so the assertion keeps its meaning. The only thing in the way is that daysAgo is private. I'll make it package-private instead of public, which is enough because the two test classes probably share a package, and it keeps the helper from leaking further.

Once the helper is reused, the Calendar and SimpleDateFormat imports in this file are no longer needed, so they go. A name like daysFromNow might read better for a future date, but adding a second helper would bring the duplication back, so I'll call daysAgo with a negative value. The test still pins down that the hymn screen shows the trial expiry 30 days out and that tapping it opens LicenceInfo.